ClosePeriodUtils looks up the book and its periods with its own hand-written queries against gl_accountbook and bd_period. The rest of the general-ledger code reaches books and periods through shared helpers, so this class can drift from them in how a book is found for an org and book type, and in how a period is matched by date. I want ClosePeriodUtils to resolve the book and its periods through the same shared paths as the rest of the code. Callers should see no change in results, including the 0 return when the book's period type has no matching period.

Today getSelfPeriodIdByPeriodId queries gl_accountbook for periodtype, filtering on org and bookstype. It loads the given period's periodtype and begindate. It returns the period id unchanged when there is no book, no period, or the book's period type matches the period's. Otherwise it queries bd_period for a period of the book's type whose begindate is on or before the given period's begindate and whose enddate is on or after it, and returns that id or 0. getPeriod runs its own queryOne on bd_period by id. All of these copy filter logic that the shared code already owns. AccSysUtil keeps a book-filter helper, and AccountBookInfo is built from a book query.

I plan to get the book from AccSysUtil.getBookFromAccSys and compare book.getPeriodTypeId(). The date match goes through PeriodUtil.getPeriodByDate with the book's period type. getPeriod delegates to PeriodUtil.getPeriod. Once that is done, the QFilter and QueryServiceHelper imports are no longer needed here. I am not keeping a private query for the book, because a second definition of "the org's book of this type" is exactly what drifts. Alongside this, bookFilters in AccSysUtil becomes package-visible so AccountBookInfo's constructor can reuse it. getCurPeriodAccountTableId now delegates to AccountRefUtils.

Some points still need checking. getBookFromAccSys must return null when there is no book, so the null guard still holds. getPeriodTypeId() returns a Long, so comparing it with == against a primitive long unboxes it, and a null type would throw. I need to see whether the helper can return null there. I also need to confirm that PeriodUtil.getPeriodByDate, with its final false argument, matches the old inclusive begindate/enddate bounds. Tests should cover these cases: same period type returns the input, a different type maps to the enclosing period, no enclosing period returns 0, and a missing book returns the input.